The click listeners for the video history list and a few other screens copy their final field into a local variable at the top of every onClick before using it. This adds noise and makes simple handlers harder to read. They should use the field directly, and behaviour should stay exactly as it is.

In VideoMoreClick.onClick, the final field historyAdapter is copied into a local videoHistoryAdapter. That local is then used to log "LIST_MORE_CLICK", to build a PopupMenuMore with a VideoHistoryMenuCallback, to store it in mMenuMore, and to show it against mViewParent. The field is final, so the alias holds the same reference and adds nothing. The sibling listeners (share, copy URL, view on Ins, copy all, delete) and several activity listeners follow the same pattern, so I'm cleaning them up together and keeping them consistent.

I'll drop the local and refer to historyAdapter directly. I'm not pushing the logic into the adapter or merging the listeners, because this is meant to be a readability pass with no change in behaviour. The order of operations and the event strings stay as they are. The view-tag cast to VideoHistoryModel also stays, along with its existing assumption. Since each handler is only rewritten this way, a check should confirm that a more-click still logs the same event, sets mMenuMore on the adapter, and shows the popup on mViewParent.